Across the app, including the QR scanner screen, SweetAlertDialog alerts are built with bare integers as the dialog type: 1, 2 and 3. Nobody reading the code can tell which icon and style each call produces without checking the library, and a typo would silently show the wrong kind of alert. The dialog type should be written so that success, error and warning alerts are obvious at each call site. Every alert must keep its current appearance and behaviour: the same title, message and icon as today.

In the QR scanner activity, the transfer result handler picks a dialog type by the result string. "W2W" calls sendWalletRequest and then shows a dialog of type 2 titled with R.string.success. "FAILED" uses type 1 with R.string.oops. "ERROR" and any other result both use type 3 with R.string.oops. The two network-unavailable branches, one beside the login-URL request and one beside the TransferRequester call, also use type 3 and show R.string.network_conn. The numbers carry no meaning on their own, so a reader has to recall the library's convention to know which icon appears.

SweetAlertDialog has named constants for these types. The mapping this code relies on appears to be ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'll confirm that against the library version the project builds with before swapping them in. If the mapping holds, each replacement compiles to the same value and nothing on screen changes. I could instead write a small helper that builds and shows the oops dialog, since the title, content and show calls repeat in every branch. That would change structure in many places at once, though, and I only want the intent to be readable. Using the constants inline keeps each call site recognisable and the change easy to review.

The edge cases are about preserving existing choices rather than fixing them. "ERROR" and the unrecognised-result branch both stay at warning, and "FAILED" stays at error. The login-URL and transfer network-failure branches stay at warning. The same cleanup applies in GPlayActivity, LoginActivity, CashFMoneyActivity and other screens, and there the existing type choices should be carried over as they are, too. After editing, I'll search the codebase for any remaining `new SweetAlertDialog(context, <digit>)` so none are missed.

There is little behaviour for a test to catch. The most useful check would assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE still equal 1, 2 and 3 in the library on the build path. That guards against a dependency upgrade quietly changing which alert appears. Beyond that, a manual pass through a successful transfer, a failed one and an offline attempt should show the same icons as before.